The word list fragment gives its RecyclerView an item animator from an unclearly named class `V`, and it imports `applySchedulers` from a path that does not match where the helper is declared. It should use the standard support-library animator and the correct helper import, so the code reads clearly and builds.

Right now `WordListFragment` sets `todaysWordList.itemAnimator = V()`, with `V` imported from `b.a.k.i`. Nothing in the fragment says what that class is. It is assigned as an item animator, so it is probably meant to be the stock RecyclerView animator. I will swap it for `DefaultItemAnimator` from `android.support.v7.widget`. That keeps the intended default add, remove and change animations and drops a dependency nobody can read. I am not keeping `V` or writing a custom animator, because nothing here needs behaviour beyond the default. `setHasFixedSize(true)`, the `LinearLayoutManager` setup and `setEmptyView(emptyState)` stay as they are.

The Rx helper is imported as the top-level `app.rx.applySchedulers`, but it is reached as a member of `RxUtils`. So the import becomes `app.rx.RxUtils.applySchedulers`. The extension-style call sites in this fragment should then resolve unchanged. Other callers need the same fix, including `SplashActivity`, and the Java code that calls `RxUtils.applySchedulers(observable)` has to agree with how the helper is declared. I should still check every call site for the old top-level import. A test or manual check should confirm that the list gets a `DefaultItemAnimator`, that the empty view still toggles, and that the refresh and speak subscriptions still run with schedulers applied.